Searching pick points by keyword and loading a city's recently used points both suspend, but the classes that resume them cannot reach those view-model functions, so resumption breaks the build. Both operations should continue from where they paused.

In SelectPickPointViewModel, loadRecentPoints(cityId) and searchInSource(keyword, flag) are private suspend functions. The two resumption classes live outside the view model. FetchContinuation2 re-enters through a static-style call, SelectPickPointViewModel.searchPoints(this.$this, null, 0, this). The name does not match searchInSource, and the call passes the instance as the first argument. LoadRouteContinuation does the same with loadRecentPoints(this.viewModel, 0, this). Neither call can reach a private member of another class, so the resume path is broken.

I could add static bridge functions with those names, but that adds a layer only to keep the functions private. Making both functions public is simpler. Each continuation then calls them on the instance it holds: this.$this.searchInSource(null, 0, this) and this.viewModel.loadRecentPoints(0, this). The null and 0 arguments are probably placeholders, since a resumed call should rely on its saved state. That needs a check. For the same reason of outside access, RegionRepository.geocodeCache becomes a @JvmField. A test should suspend each function, resume it, and check that the results match those of a call that never suspends.